The change-password tests in SettingsTest each repeat the same four steps: type the current password, type the new password, type the confirmation, then press save. Three tests copy this block and differ only in the three strings. That makes the cases harder to read and easy to break when the form changes, since every copy has to be edited. I want those tests to share one way of filling and submitting the form. Each test should keep checking exactly what it checks today.

Right now changePasswordSavesTheNewPassword, wrongOldPasswordIsRefusedAndReported and mismatchedConfirmationIsCaughtBeforeTheServer each open the form with openChangePassword(). Each then calls type() on R.id.current_password, R.id.new_password and R.id.confirm_new_password and clicks R.id.save_password. The only differences are the values: "secret" or "not-my-password" for the current password, and "better-secret" or "other-secret" for the confirmation. The duplication is plain copy-paste, and it hides what each case is really about, which is the three inputs.

I'll add a private static helper in the test class that takes the form's root View and the three strings, types them in the same field order, and performs the click. I'm keeping openChangePassword() separate instead of folding it into the helper. Its callers keep the root View, and a future test may need to inspect the form before submitting. Keeping the field order the same (current, new, confirmation) matters in case the fragment validates on input. The helper can be static because type() is apparently usable without the instance, since it is called the same way from the test bodies. That is worth confirming when it compiles.

Nothing else needs to change. The assertions stay as they are: waiting for SettingsFragment and checking serverUser("better-secret"), the "The current password is incorrect" snackbar, and the passwords_do_not_match message with the old password still valid. The refactor is correct if these three tests behave exactly as before. No new test is needed.